On the game screen, pressing Back opens the exit dialog, but the key then falls through to the default handling, so the screen may close before the player answers. Back should only open the dialog. Separately, the screen-unlock receiver leaks: it can be registered more than once and is never unregistered.

Right now onKeyDown handles KEYCODE_BACK by calling showExitDialog() and then carries on through the rest of the method. The back key is probably never reported as consumed, so it reaches the framework's default handling, which finishes the activity under the dialog. Returning true right after showing the dialog consumes the event. A test should send the real ACTION_DOWN and ACTION_UP back events through dispatchKeyEvent, not call onKeyDown directly. It should assert that the activity is not finishing, then use the dialog buttons.

The other problem is in the locked-screen path of the resume logic. Each pass creates a new UserPresentReceiver and registers it, and no code ever unregisters one. I'll register only when receiver is null, and unregister in a new onDestroy before calling super. I still need to check whether the receiver gets unregistered or cleared once ACTION_USER_PRESENT arrives. If it does, the null check and onDestroy must agree, so nothing is unregistered twice.